The web bridge still gets the ad configuration through the old `app.config6.QfqAdManager` singleton. Other ad code is moving to a single consolidated manager. The bridge should read the platform string from that shared manager, so JavaScript callers see the same config as the rest of the SDK.

Right now `getAdPlatformStr` in `BaseWebBridge` calls `QfqAdManager.getInstance().getAdConfig()`. If the model is null it returns an empty string. Otherwise it returns `getPlatform_str()`. Elsewhere, `DefaultTracker`, `RewardTipView` and the reward-video ads are being moved from `QfqAdManager`, `config.AdManager` and `AppContext` to one `manager.AdSdkManager`. That class exposes `getAdConfig`, `getUserModel`, `getContext` and `getDeviceId`. If the bridge stays on the old class, it probably reads config from a different holder than the rest of the SDK, or fails to compile once the old class goes away.

The fix is to swap the import and the singleton call and nothing else. The null fallback to "" and the `markStep` call stay as they are. I won't add an adapter or keep the old class alive, because every other caller is moving directly too. Other uses of `QfqAdManager` in this file still need a look. A test should check that `getAdPlatformStr` returns "" when `AdSdkManager` has no config, and returns the platform string when it has one.